The scan coroutine class that builds the file-list rows is called DirectoryScanner2. The "2" suffix tells a reader nothing and looks like a leftover duplicate. The delete runner has the same problem with ScanRunner2, whose name also hides that it deletes. Both should have clear, purpose-based names so the code is easier to follow.

FilesCollector.emit runs DirectoryScanner2 on Dispatchers.IO to turn each DirectoryInfo scan state into a List of DisplayItem, then passes the rows to viewModel.applyFilters. That class's own doc says it turns the root's path set into display entries. So DirectoryScanner describes it, and the suffix only suggests a sibling class that would need checking. I'm renaming the Java class, its constructor, and the self-references in b and i. The fields, the super(2, continuation) call and the behaviour stay as they are. DeleteTask likewise switches from ScanRunner2 to DeleteRunner, because that class deletes the selected folders.

In this file, only the import, the doc comment and the constructor call inside withContext change. The cast to a suspend CoroutineScope lambda and the null continuation stay the same. Other call sites of either old name probably exist and still need a project-wide search. A name clash is also possible if a DirectoryScanner already exists in app.scan. Nothing behavioural changes, so compiling is the real check, and existing collector tests should still pass unchanged.